The web screen activity does not forward its lifecycle to the embedded WebView. Pausing the activity should pause the WebView, resuming it should resume the WebView, and destroying it should release the WebView and detach its client. Today the page can keep running in the background, and the view can outlive the screen and leak.

Only a test file changes, and it only exercises the activity through the test, so I am pinning down behaviour the activity must have without changing the activity here. The test builds the activity with a Robolectric ActivityController, passing an intent extra under an empty key set to HOME. It reaches the underlying android.webkit.WebView through activity.webView.getView() and wraps it in ShadowWebView. Whether onPause, onResume and onDestroy in the activity already forward to the WebView and clear the webView field still needs a check in the activity source.

The test checks three things. After controller.pause(), wasOnPauseCalled must be true. After controller.resume(), wasOnResumeCalled must be true. After pause, stop and destroy, activity.webView must be null and the shadow's getWebViewClient() must return null. I grab the shadow before destroying so I can still inspect the released view afterwards. Using the real controller instead of calling the activity's methods directly proves the framework lifecycle actually drives the wiring.